The Robolectric test suite leaks state between tests. Static fields survive from one test to the next while SystemClock starts over. These include the click guards, the token-error guard, ToastUtil's cached toast, ServiceHelper's binding flag, PayHelper's pending payment, the JMessage login and EventBus subscribers of screens that are never destroyed. As a result, test outcomes depend on order, and each test group patches its own share ad hoc. Screens that show a picked or cropped photo also fail under the default legacy graphics, and the image-handling service can't be bound. Every test should start as a fresh process does, with these screens working.

Today AppTest's @Before only clears AppPreference.sInstance and wires BleService for bindService. Everything else that a real process restart would wipe is left alone. The subclasses make up for it piecemeal. HomeNewsTestBase and DoorScanSteps each reset the three AppUtil click-guard times in their own @Before. AccountSteps has a newProcess() that also resets LoginAction.lastTokenErrorTime, drops ToastUtil.mToast and clears the three EventBus maps. Tests outside those groups get none of it. That is why a screen opened after another group's tests can swallow a tap as a fast click, skip a token-error prompt, or get events delivered to dead activities.

The cause is that Robolectric keeps static fields for the whole run while it restarts the clock. The guards hold times from the previous test's clock, so they compare against a future instant. I'd rather do the reset once, in AppTest's @Before, than keep three partial copies. I'll add a small setStatic(Class, name, value) helper for the reflective writes. The guard times go to Long.MIN_VALUE / 2 rather than zero or MIN_VALUE, so that subtracting them from uptime doesn't overflow and any interval check passes. On top of what AccountSteps already cleared, I'll reset ServiceHelper.isBindled and hanlderService, the PayHelper payId, payStatus and payBusiness fields, payType back to ALIPAY, and call JMessageClient.logout(). PayHelper's fields are public, so I set those directly. With that in place, newProcess(), the two noEarlierTaps() methods and their imports can go.

The toast() helper exists three times, in slightly different forms. All three versions cast to TextView without checking. I'll keep a single copy in AppTest that reads the latest toast's R.id.tv_toast_text when ToastUtil's own view carries it. It will fall back to lastToast() otherwise, checking instanceof instead of casting blindly. Callers in the subclasses then resolve to the inherited static.

For pictures, ImageView.setImageURI goes through ImageDecoder, which the legacy graphics mode can't decode. DoorScanSteps currently avoids this by forcing @GraphicsMode NATIVE, but native graphics isn't available on every machine. Instead I'll register a shadow of ImageView in the class-level @Config whose getDrawableFromUri opens the URI through the content resolver and decodes it with BitmapFactory into a BitmapDrawable. That way every subclass gets working photo screens. I'll close the stream in a finally block. It extends ShadowView so the rest of ImageView's shadowing stays intact. Dropping NATIVE from DoorScanSteps means its scanner tests will need a look to confirm they still read the QR pixels under legacy graphics.

HandlerImageService is bound by an implicit intent with the action com.cydaren.makerstar.handle_image, and Robolectric needs to be told about it. I'll register it with setComponentNameAndServiceForBindServiceForIntent using that action and the app's package, backed by a service set up through Robolectric.setupService. Its onBind(null) gives the binder. Whether the app sets the package on its intent exactly this way is something I still need to check in ServiceHelper, since the match has to be exact.

Broader screen traffic also makes some waits slower, so I'll double waitFor's loop from 200 to 400 steps of 50 ms, about 20 s, and update its doc comment. For verification, the account, home-news, door-scan and all-screens tests should pass in any order. A test that taps immediately after another group has run should get its click handled, and toast text should read correctly through the shared helper.